The adapters across the app cast the result of every findViewById call to the view's type by hand, e.g. (ImageView), (TextView), (ProgressBar). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger redundant-cast lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly as it is.

In VehicleSearchAdapter's getView, when no row is recycled, I inflate row_vehicle_search and fill the ViewHolder by calling findViewById on rowView. I cast each result explicitly: ImageView for the two images, TextView for the profile name, price and distance, AutofitTextView for the vehicle name, RelativeLayout for the instant-booking block, and ProgressBar for the spinner. Because findViewById is now declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, which is the holder field's declared type. The casts therefore add nothing. I drop them and leave the inflation, setTag and getTag paths as they are.

The one point to get right is that inference uses the field type. AutofitTextView only stays correct because holder.tvVehicleName is declared as that type. If the field were a plain TextView, the lookup would quietly widen. So I probably want to confirm the ViewHolder field declarations still match the old casts. The runtime check is unchanged: a wrong widget type in the layout still fails with ClassCastException at the assignment. I apply the same treatment to the other adapters that use this pattern: SelectMoreAdapter, UserVehicleAdapter, PhotoAdapter, MyCarAdapter and the rest. The casts on getSystemService and getTag stay, because those methods are not generic. Afterwards the now-unused widget imports are worth checking. No behaviour changes, so an existing build plus a smoke render of a search row is enough.